A local playlist can be created and then shown, reordered, renamed and emptied, but there is no way to put a song into it from the app. The only way to fill one is to write the playlist-song rows directly. Users should be able to long-tap a song, open its menu, and pick "Add to <playlist name>" for any of their playlists. The song should then go at the end of that playlist, and the menu should close. Without this, local playlists are of little use.

Today the song menu offers Select, Like/Unlike, Play next and the like, but it has nothing that touches playlists. The local playlist test shows the gap. It creates "Road" and then calls insertPlaylistSong three times with explicit positions 0, 1 and 2, because no user path exists that would give the playlist its songs.

I want the song menu to list every playlist as a button named "Add to <name>". The list should come from an observed query over the Playlist table, ordered by name, so a new playlist shows up without reopening anything. Tapping a button goes through the existing write helper. It inserts a SongPlaylistMap row whose position is the current count of rows for that playlist, so the song lands last. Because the insert uses INSERT OR IGNORE, adding a song the playlist already holds probably does nothing rather than failing, though I should check which key it collides on. Computing the position from COUNT assumes positions stay dense. Move and remove probably keep them dense, but that is worth a look. After the write, the menu dismisses itself. I keep this in its own composable next to the write helper and just call it from SongMenu after the select button, so the menu stays small.

The test should build the playlist only through the UI. It long-taps "Bravo - Bob - 2:00", then Alpha, then Charlie, and taps "Add to Road" for each one, asserting every tap succeeds. After that, the existing checks still hold: "Road (3)" in the Playlists tab, "3 songs, 0:06:30", and the order Bravo, Alpha, Charlie, which proves each add appends at the end.